The compiled JSP page classes in the campaigns tools area are fragile when things go wrong early. If the serialized static-text resource cannot be wrapped, the raw resource stream is left open. If the request fails before a page context or factory is obtained, the error path itself throws a NullPointerException, which hides the real cause. The one-time init flag is also not reliably seen across threads. Failures should surface as the real error, and no resources should leak. This applies to this page and its sibling pages alike.

Today `_jspx_init` declares the `InputStream` from `getResourceAsStream` inside the try block. The finally block only closes `oin`, so if constructing the `ObjectInputStream` throws (a corrupt or truncated .dat, for example), the underlying stream is never closed. I'll move `is` up next to `oin` and, in the finally, close `is` only when `oin` is null, because closing `oin` already closes the stream it wraps. Letting the resource be null stays as it was. The `is != null` guard just covers the close.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking. The finally calls `_jspxFactory.releasePageContext`, also without checking. If the exception happens before the page context is created, the handler dereferences null and the original exception is lost. If no factory was obtained, the finally throws as well. I'll throw a `ServletException` wrapping the original throwable when `pageContext` is null, and skip the release when `_jspxFactory` is null. I could have swallowed the error or logged it instead, but surfacing it as a `ServletException` keeps the container's normal error handling. The comment on the finally needs to match the new behaviour.

I'm also making `_jspx_inited` volatile so other threads see the flag once it is set. That does not make init single-run on its own, and whether the check-then-init is guarded still needs a look. The same edits go into the sibling page classes. Tests should cover three cases: a null page context yields a `ServletException` whose cause is the original throwable, a missing factory yields no NPE from the finally, and a failing `ObjectInputStream` construction still closes the raw stream.